Sending a media message sometimes leaves a broken packet behind. If an image can't be decoded, or reading a gallery video fails partway, the encoder either gives up while the half-written packet file stays open and on disk, or, on a read error, returns that half-written file as if it were a valid packet. In both cases the caller should get null, with no leftover file and no open stream. A later attempt for the same message should then build a complete packet.

Today sendMediaMessage opens a JsonGenerator on "<messageId>.out" in a local inside the try. If decodeSampledBitmapFromUri gives a null bitmap, it returns null without closing the generator, so the file handle leaks and a partial file stays in the cache. For a content address, writeBinary reads the input stream to its end. If that read throws, imageStream.close() is skipped, the catch only prints the stack trace, and the method falls through to return packetFile. The caller then sends truncated JSON. A stale partial file could also probably get in the way of a later try for the same message, which is why I want it gone.

I'll declare gFile before the try so the catch can reach it. On both failure paths I'll close the generator, delete packetFile and return null. I'll use the null-tolerant close helper in ChatMessage rather than an inline try/catch, because the generator may be null if createGenerator itself failed. writeBinary goes into a try/finally so the input stream is closed whether the read succeeds or not. I'm keeping the catch on IOException only and not widening it. The Javadoc needs to say that null now also covers a failed write and that no partial file is kept.

A test should feed an undecodable "jpg" and get null on two calls in a row. It should also register a content stream that throws on read, check that the result is null and that 80.out does not exist, then point the same URI at real data and check that the packet decodes to it.